In the likes list for a product list, the header like button sends the server the server-side liked state rather than the state the user currently sees. After a first toggle, later taps can ask for the wrong action. Also, a missing liker entry leaves its row showing whatever avatar and click handler the recycled view last had. Likes should follow what the user sees, and empty rows should show a neutral default.

In the header click handler I pass productList.user_liked to likeProductList, then flip only the local userLiked field and redraw the icon from it. productList.user_liked is never updated, so from the second tap on the request carries a stale value that no longer matches the icon. The choice is to also mutate productList.user_liked, or to send the local flag. Sending userLiked is the smaller fix, because that flag is already the one driving the icon, so request and UI can't drift apart. I keep flipping it after the call, so the request gets the value from before the toggle, just as it got user_liked before. A test should tap several times and check that each request carries the pre-tap state and alternates.

For liker rows, a null UserLike currently does nothing, which in a RecyclerView means a reused holder keeps the previous user's photo and its click listener. I'll add an else branch. It loads R.drawable.avatar with the same CenterCrop and CircleCrop transforms and skipMemoryCache setting used for real photos, and it clears the listener with setOnClickListener(null). A test should bind a real user, then rebind a null entry, and check that the view shows the default and that tapping does nothing.